AudioMixer still wires its caption timer through helpers with unclear names: f8.h_2, f8.g_2, a one-letter subscribe call and a scheduler taken from ProviderHolder. It also calls the players through an older surface, with an extra trailing null argument and playPcmData. The playback view model and the player are moving to plain RxJava operators and clearer player method names, so the mixer needs to follow. It should read as standard RxJava, keep exactly the same timing and threading, and compile against the player's current API.

Today AudioMixer builds three MgtAudioPlayer instances, for voice, accompaniment and captions. Each gets a buffer size from AudioTrack.getMinBufferSize, the matching sample rate, encoding and channel config, a volume of 1f and a trailing null. Each player's volume is then set from defaultVolume × volumeThreshold. startCaptionTimer takes a Flowable.intervalRange from startMs over durationMs and hands it to f8.h_2 with ProviderHolder.tertiaryProvider. It passes the result to f8.g_2 with the main-thread scheduler and Flowable.bufferSize(), then subscribes through a method called d and adds that to disposables. The voice path calls voicePlayer.playPcmData(startPosition, it) and then attaches a PositionListener.

The problem is mostly readability and keeping things in step. The names f8.h_2, f8.g_2 and d say nothing about what they do. Their argument shapes are (source, scheduler, false) and (source, scheduler, false, bufferSize). Those match the constructors of RxJava's FlowableSubscribeOn and FlowableObserveOn, and the surrounding Objects.requireNonNull and ObjectHelper.verifyPositive checks fit that reading. The view model is making the same substitution for its own ticker, together with sample, clear and setVolume, so the mixer should match it. I will construct FlowableSubscribeOn and FlowableObserveOn directly and call subscribe. I prefer this to switching to the fluent subscribeOn/observeOn chain, even though that would be shorter. The explicit form keeps the null check, the buffer-size check and the delayError=false flag visible and identical to what runs now. It also mirrors the view model line for line, which makes the two easier to compare.

For the subscribe scheduler I will use Schedulers.io(), which is what the view model already uses for its equivalent ticker. ProviderHolder.tertiaryProvider is probably the io scheduler behind another name, but that still needs a look. If it turns out to be a computation or single-thread scheduler, moving to io could change which thread the interval runs on. The observed values still arrive on AndroidSchedulers.mainThread(), so the caption filter keeps running on the main thread either way. Once the scheduler changes, the ProviderHolder import is no longer needed and goes away.

On the player side I will drop the trailing null from all three constructor calls and call play instead of playPcmData. I need to confirm in MgtAudioPlayer that the constructor now takes five parameters, or at least defaults the sixth. I also need to confirm that play takes the same (position, bytesAndSizes) pair with the same meaning. The player's PositionListener and StateListener are becoming fun interfaces. That keeps the existing MgtAudioPlayer.PositionListener { position -> ... } lambda valid and makes it properly a SAM conversion. The volume assignments and the stop logic based on the mixer's own positionMs stay as they are.

Edge cases stay the same as long as the operators really are equivalent. A null voiceData still gives a voice volume of 0, because the threshold falls back to 0f. A null or empty caption list still falls back to a caption volume of 1 before scaling. The caption filter still compares startMs, not elapsedTime, against startTime + duration. That looks odd, but this work does not touch it. The ticker subscription still goes into disposables, so the view model's disposables.e() call in seekTo cancels it.

A test should check several things. Caption ticks must be delivered on the main thread and must stop once disposables are cleared. The three players must be built with the expected sample rate, encoding, channel config and volume. The voice path must call play with positionMs minus delayDuration. Finally, the position listener must still report STOP from the mixer's position rather than from the player's.